The blog screen has two problems. When a page redirects, a second "Loading ..." dialog opens on top of the first, and the earlier one never closes. The screen also keeps showing stale cached pages, so new posts don't appear. Each page load should show at most one dialog, and expired content should be fetched fresh.

Right now onPageStarted in MyWebViewClient builds a new ProgressDialog every time a page starts and assigns it to prDialog. It never closes the one that was already there. A redirect fires onPageStarted more than once before a finish. The older dialog then loses its only reference and stays on screen, because the page-finish handler probably dismisses only prDialog. The fix is to dismiss prDialog before replacing it when it is non-null. I could instead reuse the existing dialog, but dismissing it keeps the current shape of the code and the comment's promise that prDialog points to the latest dialog. The null check covers the first page start. The WeeklyAnnouncement screen has the same handler and needs the same fix.

Stale posts come from LOAD_CACHE_ELSE_NETWORK, which uses a cached copy even after it has expired. LOAD_DEFAULT respects cache expiry, so it is the right mode here, and the comment needs updating to match. The tests should check that the cache mode is LOAD_DEFAULT. They should also check that after two page starts in a row, the first dialog is no longer showing and the latest one is.